The book/accounting service has no way today to read stored payment records by checkout-time window, by a set of order IDs, or by a set of sequence numbers. Refund records use the refund ID as their sequence number, so finding them needs the sequence-number lookup. New income and reconciliation statistics need this data, ordered by checkout time. In those statistics an open start or end of the time range should mean "no limit", and an empty set of IDs should simply give no results instead of a failed query.

At present the payment-sequence DAO can only query by order context, for example by a set of exact CHECKOUT_TIME values. It has no range query and no lookup by plain ID collections. The statistics work in the service layer (income checks, claim stats, coupon and debtor stats) needs three ways to reach pay records. It needs all payments in a checkout window, payments for a known set of orders, and payments whose SEQ_NO matches, which covers refund records because their SEQ_NO is the refund order ID. The order-data DAO is getting matching range and order-ID queries, and BookDataDao will wrap all of these.

For the range query I start from isNotNull("ORDER_ID"). That gives the Where a base condition, so each optional bound can be chained with and() whether or not the other bound is present. It also leaves out any rows without an order. Each bound is added only when it is non-null, and the bounds are inclusive (ge/le). I sort ascending by CHECKOUT_TIME, as the order-data side does. For the collection queries I return Collections.emptyList() early on an empty or null input. An IN clause with an empty list produces invalid SQL, and the caller would have to guard for that anyway. I accept Collection instead of List so callers can pass sets of IDs straight in. The SEQ_NO query does not need any ordering.

Tests should check these cases:
- both bounds null returns every row with an ORDER_ID;
- a single bound filters inclusively;
- results come back in ascending checkout order;
- rows with a null ORDER_ID are excluded from the range query;
- empty or null collections return an empty list without hitting the database;
- a refund ID passed to listBySeqNos finds its pay record.